Several screens were written against the older app bar manager of the dialer's main activity, and the current manager cannot serve them. It has no suggest bar (the missed-call, profile and photo suggestions in the extended bar), no floating toolbar handling, and no count title. It also lacks the older member names those callers use, such as mSuggestAppBarManager, appBarMode, mExtendable and the text-first setSubtitleAt. The current manager should offer all of this. Suggestions must follow the selected tab, and the floating toolbar must cope with layouts that have none and with secondary displays.

Today the manager tracks the selected tab in `mode`, which stays null until the first selection. `onIndexChanged` stores the position, then runs `configureExtendable` and `configureAppBarHeight`, in that order because the height step reads `extendable`. The manager already has the pieces the older callers need underneath: `expandAppBar`, `isAppBarExtended`, `setInsetsListenerEnabled`, `setCustomTitle2`, `setSubtitleAt(position, text)`, `setTitle`, `setCollapsedTitle` and `allowHeightChange`. What it lacks is the suggest controller, the floating toolbar state and the older surface those callers compile against.

I'll hold the `SuggestAppBarController` in an explicit `Lazy`, not with `by lazy`. That lets me ask `isInitialized()`. The controller is built on `collapsingToolbarLayout` and `appBarLayout`, so it should only exist once someone wants it. Merely asking whether a suggestion is shown, or switching tabs, must not create it. So `isSuggestShown` returns false until the controller exists, and `onIndexChanged` only pushes `tabType` into an existing controller. When the controller is first created it takes the current tab, or 0 while `mode` is still null. That covers creation before any selection, and creation after the tab has already changed. The push happens before the extendable and height steps, so their order is unchanged.

The floating toolbar is a nullable `mFloatingBar`, because main_activity provides none. Showing it re-runs `configureAppBarHeight`, makes the bar visible, and posts `setSkipAnimation(false)` so the toolbar animates from the next frame rather than jumping. Hiding it fully expands the app bar (animated) and sets the bar to GONE. In both directions `allowHeightChange` follows the requested visibility. `updateFloatingBar` ignores the requested value on a secondary display and restores `mIsInitialFloatingToolbarVisible` instead. The null checks keep both paths working without a bar: the height and expand steps still run.

`setQuantityTitle` formats the plural with the count into the collapsed title, and uses a single space for 0 so the subtitle goes blank without collapsing. It does nothing while a suggestion is shown, so the suggest bar keeps its own title. The remaining members are thin aliases under the older names:
- `appBarMode` reads `mode`.
- `mExtendable` reads and writes `extendable`.
- `isExpanded` maps to `isAppBarExtended`.
- `setInsetsListener` maps to `setInsetsListenerEnabled`.
- `setSubtitle` maps to `setCustomTitle2`.
- A `title` property reads `toolbar.title` and writes through `setTitle`.

I could have rewritten each caller instead, but aliases keep the callers untouched and avoid a second copy of the logic.

Two signature points need a look. First, the `(text, position)` overload of `setSubtitleAt` differs from the existing `(position, text)` one only by argument order. Resolution works because the types differ, and a null first argument can only match the text-first form. I must make sure the new overload forwards to the position-first one and does not recurse into itself. Second, the `title` property generates a JVM `setTitle(CharSequence)`, which sits beside the existing `setTitle`. Their parameter types should keep them apart, but that still needs checking against the real signature.

Tests should pin down several things:
- `isSuggestShown` is false and leaves the controller uncreated when nothing has touched it.
- A tab change before creation is picked up at creation, and one after creation updates `tabType`.
- `setFloatingVisible(false)` expands the app bar and clears `allowHeightChange`, even with no floating bar.
- On a secondary display the initial visibility wins over the requested one.
- A count of 0 yields a blank title, and a shown suggestion leaves the title alone.
- Both `setSubtitleAt` orders reach the same result.